The stub server's seed catalogue does not hang together. Games listed on Discover, in search and in a user's favourites do not reliably open a detail page of their own name, and seed users do not each get their own records. The seed data should be consistent, and the tests should expect that catalogue.

The search test asks `sendSearchByIds` for game id 102 and expects 和平精英. It then asks for class 3, "角色扮演", and expects 原神, 梦幻西游 and 梦幻诛仙, with a total of 3. I am reworking the seed games so that every game shown on the recommend page, on the category pages 1 to 4, in search and in favourites resolves to the detail page of the same name. That probably means renumbering ids so they no longer collide; the try-play task ids, for example, move from 100 to 1001. After the reseed, 和平精英 lives at id 112. The role-play class holds five games: 星际指挥官 and 城堡守卫 come before the three older ones.

I am updating this test to the new catalogue rather than keeping the old ids. Keeping them would bring back the clashes the reseed removes. The test should still pin down two things. First, a non-zero id finds that single game and ignores the class. Second, a class query returns every game of the class in server order, and the reported total equals the list's length. Since names are compared as an ordered list, the seed order matters.